Paying a phone top-up on the recharge screen doesn't work: the number typed into the phone field is not what the submit step reads, so the top-up never goes through. A phone recharge paid with the pay password should be stored and appear in the payment records like an electricity one does. Both kinds of record should show the product's face value, not its sale price.

The prepaid recharge binding exposes two phone inputs, etPhone and phoneEdit, and PhoneSubmitCallback reads phoneEdit. The field the user actually types into is et_phone, so the callback probably sees empty text, stops at the "请输入手机号码" toast, and no record is saved. Pointing the callback at the wrong one of two similar fields is the root cause. I want the callback to read etPhone and the stray phoneEdit to go away. That means dropping its field, constructor parameter and lookup from ActivityPrepaidRechargeBinding, and probably its view in the layout too, which I still need to check. Removing it, rather than keeping both inputs and syncing them, leaves the screen with a single source for the number. Any other code that still refers to phoneEdit still needs a look.

The existing J54 test only covers electricity, which is why this slipped through. I am widening it to drive a full phone top-up: open RechargePaymentActivity, tap btn_phone_charge, type 13800000001 into et_phone, pick the row "售价49.50元", and confirm with the pay password. It should then wait for a stored PrepaidRechargeRecordBean with amount "50". That pins down that the saved amount is the face value, not the 49.50 sale price. The electricity part stays. On PaymentRecordActivity the test should see "手机充值 13800000001" with ¥50.00 on the first tab, then "电费充值 3300112233" with ¥100.00 on the 电费记录 tab.